Across the app, several fragments and adapters use numbered or throwaway names: bundle1, pageId12, pageId3, pageConfig2, parameters like activity2, and the class InviteFriendFragment2. In the sign-up screen, the bundle that carries arguments to the embedded form fragment is called bundle1. These names say nothing about what the values are. I want descriptive names throughout so the code reads clearly, with no change to behaviour, argument keys or values.

In SignUpFragment, the block that builds FormDynamicCustomModuleFragment fills a local Bundle named bundle1. It puts "facebook_login" according to LoginModuleVariable.sHasLaunched, then "is_signup", "settings_enable_cancel", "page_id" and "signup_feed". It adds "fb_token" and "facebook_email" only when they are non-empty, and then passes the bundle to setArguments before adding the fragment to content_frame. I plan to rename the local to contentArgs, since it holds the content fragment's arguments. Every key, condition and value stays as it is. I considered collapsing the sHasLaunched if/else into one putBoolean call. I am leaving it alone because this pass is only about naming.

The same cleanup covers the other files. In SignupFragment, pageId12 becomes argPageId. In BrandWebviewFragment, pageId3 and pageConfig2 become sectionPageId and sectionPageConfig. The highlight adapters drop their suffixed constructor parameters. InviteFriendFragment2 becomes InviteShareFragment, so InviteFriendPageHandler and any other references must be updated. Where the adapters' parameters now share names with fields, I keep the this. qualifiers so each assignment still writes to the field. The invite fragment also calls AnalyticsTracker.setCurrentScreen instead of setCurrentScreen2, and I need to check that method exists with a matching signature. A test only needs to confirm that the bundle the child receives still carries the same keys, including the absence of fb_token and facebook_email when they are empty.